The play test sometimes fails right after the level-2 background appears, because it reads the saved game record before the game has written it. It also never checks that leaving the pause menu with the right soft key resumes the swing. Make the save check reliable and cover that resume.

The test waits for LEVELBACK2 and then opens "GameRecord" with createIfNecessary set to false. The game saves only just after it draws the new background, so at that point the store may not exist yet, and the open throws. Or the store exists but has no record, and getRecord(1) fails. I would rather not add a hook to the game just for the test. Instead I open the store with true, so a missing store is not an error, and poll getNumRecords with short sleeps: up to 100 tries of 20 ms each, stopping once a record is there. If the game never saves, getRecord(1) still fails on the empty store, so a real regression is still caught. The readInt check for level 2 stays the same.

In the pause menu, the key -7 branch only set gameState back to 3, ran System.gc and reset pauseMenuIndex. Pausing stops the music and sets shaking to false, so resuming this way left the swing stopped. The game change makes that branch restart the music when soundOn is set and set shaking back to true. The test already checks that state() is 3 after RIGHT_SOFT. It should also check that get("shaking") is true, so the swing cannot silently stay off again.